In the add-bank-card screen, the method that loads the list of banks is named as if it fetched the available pre-deposit balance. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, and its behaviour should not change.

In AddBankCarbActivity, the startup code calls a private method named getAvailablePredeposit. Both that call and the method itself carry the comment 获取银行列表 ("get bank list"). The method shows a loading dialog, checks the network and then calls getApiService().getBankList(0), so the name describes something it does not do. It was probably copied from a screen that fetched a pre-deposit balance. I am renaming it to getBankList so the name matches both the comment and the API call it wraps.

The method is private, so the only callers live in this class. The startup call is the one I know of, and I should scan the class for any other reference, such as a retry path. The API method is also called getBankList, but it is reached through the service object, so the two names do not clash. Nothing about behaviour changes: the call still happens before add_int and the list are set up, exactly as now. So the only check needed is that the bank list still loads when the screen opens.